DeviceInfo builds its coroutine scope from a project-specific background dispatcher. I want it to run on the standard kotlinx IO dispatcher instead, so its device and battery stats work shares the usual IO thread pool and no longer depends on a custom dispatcher holder.

Right now DeviceInfo creates its scope with D_2.a(AppDispatchers.background). That scope is probably what the shared state built from the O_2.a(0L, 3) sharing policy collects in. The only reason this class imports core.AppDispatchers is that one reference. The work here reads device stats, which is blocking-style I/O. So Dispatchers.getIO() is the natural fit, and it drops the dependency on the custom holder. I considered keeping the custom dispatcher and only pointing it at IO. I'm not doing that, because other callers of AppDispatchers may rely on its current behaviour. The class already imports dispatch.Dispatchers2, which is a different thing, and I'm leaving it alone.

The uiState flow, its read-only G_2 view and the sharing arguments all stay the same. Only the threading changes. I still need to check other users of AppDispatchers in the project. A test should confirm that DeviceInfo still emits UiState updates when the scope runs on the IO dispatcher.